The relay session's members have names that do not say what they hold or do. chatMap and framesByKey name one keyed map, ownerName holds the current channel, and closeChat's name hides what the method does. Readers misread the chat code. Callers should use accurate names, with chat behaviour unchanged.

Right now ChatActionRunnable locks store.chatMap and reads it. It passes the chat and the map's value to o4.y_2.e, then writes the result back with k(null, remaining), all under that one lock. For any kind other than 0 and 1 it calls closeChat(value). ChatCallbackImpl reaches what looks like the same keyed map through relay().framesByKey. It flattens that map's values into the candidate events, and it labels the default group with ownerName. The store members are being renamed to channelFlow, currentChannel and requestOlderEvents, so every call site has to follow, and the compiler will flag any I miss.

The lock matters most. The comment says the read and the write stay under one lock so that callers locking the same object do not drop each other's updates. So I lock and read the same renamed field, channelFlow, and do not split them. Other writers of this map probably lock it too and still need a look. The comment on the default case still says it closes the chat. I need to check that this matches what requestOlderEvents does. A test should pin down that concurrent updates to the map are all kept, and that the default-group label and the visible-event filtering do not change.